Every view binding class repeats the same block to look up its required child views by ID and fail with a "Missing required view with ID" error naming the resource. The slide editor top bar binding is one of them. The copies have drifted: some call rootView.findViewById and others call ViewFinder.findChildViewById. I want one shared way to fetch required views so the bindings are shorter and behave the same way.

Right now SlideEditorTopBarBinding.bind builds an int array of nine IDs and looks each one up with rootView.findViewById. If any lookup returns null, it throws a NullPointerException whose message comes from getResourceName. The constructor then takes views[0] through views[8] by position. Two of those positions, 5 and 8, are passed on to LowResUpscaleBinding.bind and PhotoProcessingBinding.bind. The bottom bars, the editor panel, the picker, the text input and the auto-crop setting bindings all carry near-identical loops. So I'm adding a varargs helper in ViewFinder, requireViews(rootView, ids...), and calling it everywhere instead of adding yet another copy.

The helper has to return the views in the same order as the IDs, because every caller casts by index. It also has to keep the same exception type and message so crash reports stay readable. The tricky part is the lookup itself. This file and the other editor bindings used findViewById, while the picker-style bindings used findChildViewById. I still need to check that the helper's lookup finds these nested IDs the way findViewById did, or these bindings could start throwing. A test should cover three things: every view is present and in order, a missing ID throws a NullPointerException with its resource name, and a nested view still resolves.